On a category page, pressing Back while the file menu sheet is open only closes the sheet and leaves the page in select mode. The share page already handles this: one Back leaves select mode and the sheet closes with it. Category pages should work the same way.

In PathBarListener.onBackPressed, kind 3 already forwards to the share page's Back, which ends select mode and takes the sheet down with it. Every other kind casts target to CategoryFragment and calls dismissCategoryDialog, which only dismisses the dialog. That dismissal is the whole bug: the selection survives and the user has to press Back again. I could dismiss the dialog and also clear the selection here, but that copies exit logic the fragment already owns. Calling the fragment's own onBackPressed matches the kind 3 branch. I still need to confirm that the fragment's back path dismisses the sheet when it leaves select mode, and what it does if it is somehow not in select mode, where it might navigate away.

With no caller left, dismissCategoryDialog and its part of the comment in CategoryFragment can go. I should first check that nothing else uses it. The KDoc needs rewording to cover both branches. The method still returns true. A test should press Back with the sheet open in category select mode and check that the selection is cleared, the sheet is dismissed and the result is true. It should also check that kind 3 behaves as before.